Several tests fake a fresh start of the app, each with its own reflection code, and they disagree. The phone description test forgets only the in-memory settings and keeps the open database, so its "new process" is not a real restart. All tests should restart the app the same, faithful way.

In the phone description test, after checking that the profile values were written, I simulate a new process. I do that by setting AppSettings's static "instance" field to null through reflection, then relaunch through AppHost. The favourite tests do the same thing in private helpers, but they also call DbManager.closeDb(). So this test restarts with the old database connection still open, which a real restart would not do. The cause is copy-pasted reflection with no shared definition of what a restart forgets.

Rather than adding closeDb here and keeping a third copy, I'll put a protected static newProcess() in AppTestBase. It clears the settings instance and closes the database, and the @After endProcess can use it too. This test then just calls newProcess(), and the Field import goes. After the call, the test should still relaunch, open the phone screen from home, and find the persisted values. That way the test proves the data comes from disk and not from memory.